In BannerAdapter, the private method that rebuilds the page-indicator dots is named scheduleNext. That name suggests auto-scroll timing, which it has nothing to do with. Readers of notifyDataSetChanged get misled. The method should carry a name that says it rebuilds the indicators, with its behaviour left as is.

The private method scheduleNext has a doc comment that says it rebuilds the dots. It returns early when the indicator container's child count already matches items.size(), or when there are one or fewer banners. In a class that extends AutoScrollPagerAdapter, "scheduleNext" reads like it queues the next auto-scroll page, so a call to it inside notifyDataSetChanged looks like a timing side effect instead of indicator setup. I'm renaming it to rebuildIndicators, which matches the comment.

This is a pure rename. The early-return condition and the rest of the body stay untouched. The call order in notifyDataSetChanged also stays: dots are rebuilt before super.notifyDataSetChanged(), so onRealPageSelected finds a dot for each banner. Because the method is private, the only caller to update is notifyDataSetChanged. I should still grep for any reflective or string use of the old name, and check that the superclass has no scheduleNext of its own that this method was meant to relate to. No new test is needed. Existing indicator tests should pass unchanged.